Several static image fields on GolfHud have names that don't match what they hold. bgImage holds the /map1.png emblem, shadowImage holds /2.png, waterImage holds the /mapicon.png pointer sheet, and windIcon holds /p.png. Anyone reading the drawing, loading or release code is misled about which picture goes where, and that has already made the pointer and score screens hard to follow. Please give these fields names that say what each image actually is. Nothing on screen should change: the same files must load, draw and be released at the same moments as now.

Four public static Image fields on GolfHud are named for things they don't contain. In GameScreen, bgImage is loaded from /map1.png and drawn as a small fixed icon at 3,26 beside the minimap and at 5,5 under the "Title Icon" comment. So it is an emblem, not a background. waterImage comes from /mapicon.png and is only ever used by drawPointer. That method clips to a 7×5 or 5×7 cell and offsets the image so that one arrow out of a small sheet shows, which makes it a pointer sheet with nothing to do with water. shadowImage holds /2.png, drawn at 48,52 on the screen that shows strings[55] and strings[56]. It is probably a trophy or award graphic, and the name "shadow" probably comes from the comment above it. windIcon holds /p.png. GolfHud draws it into a 26-px-wide icon cell, choosing the second frame while playOffIndex is 10 to 19, which looks like a character portrait rather than a wind indicator.

The cause is naming alone, so I'm doing a straight rename to emblemImage, pointerImage, trophyImage and caddieImage. I considered keeping the old names and adding doc comments, or adding local aliases in GameScreen. Both leave the misleading public names in place, and every other reader would still have to look up what they mean. These fields are accessed directly as statics all over, so renaming the declarations is the cleaner fix. "Trophy" and "caddie" are my best reading of how the images are used. They are more accurate than the current names, but if the art turns out to be something else they are cheap to adjust.

Every use has to move together. In GameScreen that covers the drawing sites: the minimap emblem, the title emblem and trophy, and the four branches of drawPointer. It also covers both loading sequences. One assigns map1, mapicon and 2.png in cases 9, 10 and 16. The other assigns mapicon, p.png and 2.png in cases 2, 15 and 19. Finally there is the release routine, which nulls trophyImage, pointerImage and emblemImage before System.gc(), and later, after another System.gc(), caddieImage. In GolfHud the four declarations change, along with the drawImage call in the play-off icon cell. I still need to search the whole project for any other class that touches these fields. The compiler will flag a missed reference, so a partial rename can't slip through silently.

Behaviour must stay exactly the same. The coordinates, anchors, clip rectangles and resource paths stay untouched, and so does the order in which fields are nulled relative to System.gc(). That order matters on a constrained heap. The pointer image is assigned in both loading paths, and both must keep using the one shared field. If I renamed it in only one path, the other would leave the field null and drawPointer would fail.

I'm also checking that no new name clashes with an existing field on GolfHud. markerImage, targetImage, spriteSheet and clubImage are unaffected. I'm leaving their names alone, because I have no evidence they are misnamed.

Since this is a pure rename, the build compiling cleanly is the main check. Beyond that, a manual pass should confirm four things. The title screen still shows the emblem and the trophy graphic in the same places. The minimap still draws its emblem at 3,26 and the pointers at 26,108 and 115,108, with the correct arrow frames for each direction. The play-off icon still switches frames across playOffIndex 10 to 19. Going through release and then loading again brings all four images back without null draws.